The map region decoder uses field names that do not match what the fields hold. The single-layer short grid is called shapes, the per-layer byte grid is called objects, and the per-layer arrays of TileCoord lists are called overlays. Anyone reading the tile decoding is misled about which grid is which. The class also still calls reader methods on PacketBuffer2, a method on WorldEntry and a field on the widget under older names that have since been renamed. Please bring MapRegion in line with the corrected names so it builds and reads truthfully, with no change in decoding behaviour.

Today the constructor path, decodeData and decodeTiles all allocate the same three kinds of grid. One is a short grid with a single layer, one is a byte grid per layer, and one is an array of TileCoord arrays per layer. Only the layer count, capped at 4 through Math.min, and the array shapes are fixed by the stream layout. The names attached to them are wrong. What holds a short per tile on one layer is overlay data, not shapes. The byte-per-tile grid is the shape grid. The TileCoord lists are the placed objects. I'm swapping the names so that overlays is the short[1][64][64], shapes is the per-layer byte grid, and objects holds the TileCoord lists. The allocation order and sizes stay exactly as they are. The field declarations probably live on MapRegion3 or further up, so their types have to be renamed to match there. Every other reader of these fields across the project still needs a look, because a reader that used to index objects as bytes will now get TileCoord arrays.

I could leave the fields alone and just add comments explaining the mismatch. That keeps the confusion in every consumer, though, and the type checker already gives us a way to catch each use. Renaming lets the compiler find every site that treats a grid as the wrong thing.

The PacketBuffer2 readers change in the same spirit. The static byte and short readers are now called readUnsignedByteStatic and readUnsignedShortStatic, which sets them apart from the instance readers on the buffer. The instance readInt calls stay as they are. I'm updating every call in readHeader, readHeaderSafe, readFooter and the three tile decoders. The second argument keeps the same value at each site. The read order must not move. It is the version byte, fileId and regionX as bytes, then sizeZ, baseY, regionY and baseX as shorts, then groupId and archiveId as ints. The header version check against GradientTable.ONE.index and the tile version check against ClientVersion.CURRENT.version both stay in place.

Two smaller renames ride along. In hasFlag, the null branch deliberately dereferences entry to raise a NullPointerException. Which method it calls doesn't matter for that, but the call has to name a method WorldEntry still has, so it becomes isPvpEnabled. In the script handler that pushes a widget value onto ChatManager.intStack, the field read is the widget's parent id, now called parentId rather than layer. The intStack index arithmetic and the return value of 1 don't change.

I'm keeping decodeData's odd allocation dimensions as they are. This work is about naming, and changing sizes would mix a behaviour change into a rename. The comment above the first allocation still talks about shapes keeping a single layer. It needs a look so it names the grid that now has one layer.

For tests, I want to decode a well-formed tile buffer through decodeTiles. Then I check that overlays has exactly one layer of 64 by 64 shorts, that shapes and flags have as many layers as the capped count, and that objects is a TileCoord array per layer. A header with a layer count above 4 should still allocate 4 layers. A version byte that differs from the current client version should still throw IllegalStateException. For readHeader, a 19-byte fixture should fill each field in stream order. A mismatched leading byte should throw. hasFlag with null should still raise a NullPointerException.